The code that reads an HTTP response body into a UTF-8 string is copy-pasted. It appears in the base request class and again in the location lookup utility. It should exist in one place so that both callers use the same behavior and any fix only has to be made once.

Today BaseRequest checks for HTTP_OK and then reads the connection's input stream with a loop. The loop fills a 1024-byte buffer, copies each chunk into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. LocationUtil contains the same loop line for line before it parses the result into a JSONObject. I'll move the loop into a public static helper on BaseRequest. It takes an InputStream, reads it to the end, closes it and returns the UTF-8 text, and it throws IOException so that each caller's existing catch still handles failures.

A static method suits this better than making LocationUtil extend BaseRequest, because LocationUtil only needs the reading step. The stream is still closed only on normal completion, the same as before. LocationUtil then imports BaseRequest and drops its unused ByteArrayOutputStream and InputStream imports. A test should confirm that empty input gives "", that multi-byte UTF-8 split across the buffer boundary decodes correctly, and that the stream ends up closed.